XmlUtils gives wrong or garbled results when several threads convert objects to and from XML at once. Marshalled output containing non-ASCII characters can also come out mangled, depending on the machine's default charset. Concurrent calls must behave like single-threaded ones, and text must decode the same on every platform.

The marshalling and unmarshalling helpers get their Marshaller and Unmarshaller from getMarshaller and a matching lookup. Given the ConcurrentHashMap import, these probably cache one instance per class and share it across threads, though I still need to check that. JAXB marshallers and unmarshallers are not thread-safe, so two threads using the same cached instance can corrupt each other's state. Separately, the marshalled bytes are turned into a String with new String(bytes), which uses the platform default charset. JAXB probably writes UTF-8 by default, so on a non-UTF-8 JVM any non-ASCII character decodes wrongly.

I could create a fresh Marshaller on every call or keep one per thread. Both would change the caching design, which stays in a part of the file I'm not touching. Instead I'll synchronize on the cached instance, only around the marshal and unmarshal calls. Building the SAX parser and source stays outside the lock, because it uses no shared state. I'll decode the bytes explicitly as UTF-8. Tests should run many threads marshalling and unmarshalling different objects of one class and check every result. They should also round-trip non-ASCII text under a non-UTF-8 default charset.